Switching the application from internal to external windows goes wrong when a document window was opened without being shown (flag 0x200). That window sits off the desktop and is not converted properly. It should become an external frame like the others, and stay hidden.

When ManagedWindow builds the external windowFrame, it copies the always-on-top setting from SwingUtilities.getWindowAncestor(internalFrame). A window opened with flag 0x200 was never shown, so its internalFrame is probably not inside the desktop and has no window ancestor. The call then returns null, and calling isAlwaysOnTop on it fails, which stops the conversion for that window. Each managed window already holds a reference to the desktop, and the desktop always lives in the main frame. Taking the ancestor of desktop instead gives the same always-on-top value for windows that are shown, and it also works for hidden ones. I prefer that to adding a null check with a default, which could quietly drop the setting.

The test opens a hidden DocumentWindow with openWithFlags and clicks internalWindowsItem to switch modes. It then checks that windowFrame exists and is not visible, so the window is converted without being brought on screen. It clicks again to switch back and closes the window. All of this runs on the event thread.